The thread that runs the airport game keeps its three aircraft bitmaps in fields whose names are identical to the aircraft classes. Code such as the helicopter spawn reads `Heli` as a bitmap one moment and `new Heli(...)` as a class the next. It is legal Java, but it is easy to misread and hard to edit safely. The fields also ignore the `m`-prefix convention the rest of the class uses. Please give the bitmap fields distinct, conventional names. Game behaviour must stay exactly the same.

Right now the thread declares three protected `Bitmap` fields called `Plane1`, `Plane2` and `Heli`. It fills them in the constructor through `BitmapFactory.decodeStream` on the `plane1`, `plane2` and `heli` drawables. The spawn switch then passes them into `Sprite`. In that same switch, `new Plane2(...)` and `new Heli(...)` refer to aircraft classes. Java resolves a bare identifier in an expression to the field and after `new` to the type, so the code works. Still, a reader has to stop and work out which `Heli` is meant on each line. A later edit could easily trip over the same ambiguity. Nearby fields such as `mTotalTime` and `mIncrementTime` use an `m` prefix, and these three do not.

My plan is a plain rename to `mPlane1Image`, `mPlane2Image` and `mHeliImage`. The `m` brings them in line with the class convention. The `Image` suffix separates them from the class names, which is the real point. I could have lower-cased them instead, but `heli` next to `Heli` still reads too much like the type. An `Image` suffix says plainly what each field holds. I am leaving `ColID` and `Score` alone for now so the change stays small. They don't clash with any type name.

The fields are `protected`, so subclasses or other classes in the package could refer to them by the old names. I need to search the project for `Plane1`, `Plane2` and `Heli` used as values before renaming. I must take care not to touch the `Plane2` and `Heli` class references, including the `new Plane2` and `new Heli` calls in the switch. The settings activity has the same kind of clash: a local `SharedPreferences.Editor` variable named `Editor`. I am renaming it to `editor` alongside this, and its `putBoolean` and `commit` calls follow.

Nothing about behaviour should change. Each shape must keep its own bitmap and its own sprite timing. The planes use 1000 and 1 frame, and the helicopter uses 15000 and 6 frames. A test should spawn each of the three shapes. It should check that each sprite is built from the matching bitmap and that each aircraft is the expected `SmallPlane`, `Plane2` or `Heli` type. It should also check that `ColID` still goes up once per spawn.